The localization popup dialog carries two redundant casts: an int cast on an array length, and a String[] cast on an argument to the status combo editor. They add noise and likely trigger compiler warnings. Remove them without changing dialog behaviour.

In the code that loads localized values, uiQuantity is set by casting localizedValueslist.output.length to int. An array's length is already an int, so the cast does nothing. When the cell editors are built, statusNamesExcludingMaster is wrapped in a String[] cast before it is passed to ComboBoxCellEditor. The variable is probably declared as String[] already, which makes that cast redundant too. I still need to confirm its declared type, because if it were an Object or Object[] the cast would matter. Both casts clutter the code and are the kind the compiler flags as unnecessary.

The fix is to drop both casts and leave everything else alone. The uiQuantity <= 0 fallback, the editor array order and the read-only combo style stay the same. Nothing at runtime changes, so the real check is that the file compiles cleanly with the unnecessary-cast warnings gone. Existing dialog behaviour should pass any test unchanged.